Argument and state checks across the codebase go through scattered in-house assertion helpers, each taking the message before the condition. We want one consistent precondition style, with the standard Guava checks used throughout. The timeout header parser in Results is one of the places to bring in line.

In `parseTimeout`, the header is validated by two calls to `Assertions.check`: one requires a non-empty header ("empty timeout") and one requires a length of at most 9 ("bad timeout format"). Only after both pass does the code parse every character except the last as a long. The same validation goes through different helpers in other places, such as `Preconditions4.checkState` and `checkArgument` elsewhere. All of them put the message first, which is the reverse of Guava's order, so I'd rather move everything onto `com.google.common.base.Preconditions` than keep several wrappers around.

Here that means importing Guava's `Preconditions` and calling `checkState(condition, message)`. I keep the two conditions and their message text exactly as they are. I pick `checkState` over `checkArgument` to match the state-style check used today, although it probably changes the exception type to `IllegalStateException`. I still need to check what `Assertions.check` currently throws and whether any caller catches it. A test should feed in an empty header and a 10-character header, expect the exception with the right message, and check that a valid short header still parses.